The audience activity for the live room has local variable and lambda parameter names that are misspelled or describe the wrong thing. Examples: a misspelled notice-content variable, a draw-dialog lambda whose parameters are called as if they were an address flag and a money amount, a list of user profiles named as if it held user IDs, and playback callback arguments named "playStatus" that are really error codes and event codes. This misleads anyone reading or debugging the draw, audience-list and playback flows. Rename these to accurate, conventionally cased names. Behaviour must not change.

As the code stands, several names in the activity say something other than what they hold. In the broadcast-notice callback, the content returned by `data.getData().getContent()` sits in a local called `notice_contnet`. That name is misspelled and uses snake_case in a Java file that otherwise uses camelCase for locals. In the audience-list callback the first parameter is a `List<TIMUserProfile>`, but it is named `userIDList`, even though it holds profiles and is passed as profiles to `getAudienceInfoBeans` and logged as "timUserProfiles". In the player listener, `onError` and `onEvent` both name their int parameter `playStatus`. One carries an error code and the other an event value that is forwarded to `report`. The red-packet parsing code stores `split[2]` in a local named `isall`.

The draw dialogs are the most confusing case. The `GetDrawDialog` listener lambda names its arguments `isNeedAddress` and `last_money`, and passes them into `drawDetailDialog.setData` together with `draw_reward` and `draw_is_virtual`. The `DrawDetailDialog` item-click lambda names its single argument `last_money` and passes it into the `AddAddressDialog` constructor. The names probably come from an earlier money-oriented flow. The values they carry now look like a got-draw flag, a room id, and a draw id. I name them `isGetDraw`, `roomId` and `did` to fit those values. Before settling on this I still need to look at those declarations. Whatever names I pick should mirror the interface parameter names there, so the call sites read the same way as the definitions.

I am only renaming locals and lambda or anonymous-class parameters. I am not touching the interfaces or the dialog classes. Parameter names in overriding methods and lambdas do not have to match the interface, so nothing else in the project needs editing. I leave the field names alone: `draw_reward`, `draw_is_virtual`, `hongbao_id`, `hongbao_intro`. They also use snake_case, but they are fields and may be used in other parts of this class, so renaming them would widen the change well beyond fixing misleading local names.

Edge cases are about shadowing and capture. In `getAudienceList`, the callback parameter `nextSeq` already shadows the outer `nextSeq` argument, and I keep that as it is. I need to check that none of the new names collides with a field or local in the enclosing scope. For example, if the activity has a `roomId` field, the lambda parameter would shadow it. That shadowing is legal, but I should confirm no code inside that lambda relied on the field. The `did` lambda captures `this` for the dialog constructor, and that behaves the same as before.

Because the change is purely renaming, the important thing to test is that behaviour stays the same. The project should compile. The draw flow should still pass the same two values from `GetDrawDialog` into `DrawDetailDialog.setData`, and the same id into `AddAddressDialog`. The player's `onEvent` should still report the same code, and `onError` should still stop loading and run the anchor-exit path. A red-packet message with four fields should still set `hongbaoIsAll` only when the third field equals "1".